The Compose layout code in this file refers to alignment and arrangement values and to measure-policy types in a form that does not match the Compose API it is meant to call. Examples are `Alignment.Companion.TopStart` used as a field, `Arrangement.Top`, and a `ColumnMeasurePolicy` local type. The file also lacks imports for several of the Compose types it uses. As a result it does not line up with the real Compose layout API and probably does not compile against it. It should be brought into line with that API, like the sibling screen files, without changing layout or behaviour.

Right now the offers bottom sheet builds a scrollable box with `BoxKt.maybeCachedBoxMeasurePolicy`, a padded column with `ColumnKt.columnMeasurePolicy`, and a centered snackbar aligned through `BoxScopeInstance.INSTANCE.align`. The alignment constants are read as if they were plain static fields on `Alignment.Companion`, for example `TopStart`, `Start` and `Center`. The arrangement is read as `Arrangement.Top`. The column policy result is stored in a `ColumnMeasurePolicy` variable. From Java, the Compose companion constants are exposed as getters: `Alignment.Companion.getTopStart()`, `getStart()` and `getCenter()`, plus `Arrangement.INSTANCE.getTop()`. The column policy is typed as `MeasurePolicy`. So the current references probably do not resolve.

The fix is to switch each reference to its getter form and retype the column policy local as `MeasurePolicy`. I also need to add imports for `Alignment`, `MeasurePolicy`, `ColumnKt` and `Arrangement` from their androidx packages. I could keep a file-local alias type for the column policy. However, the sibling screens all use `MeasurePolicy` for the same value, so standardising on it keeps them consistent.

The `center` local stays typed as `BiasAlignment` while it receives `Alignment.Companion.getCenter()`. I need to check that the getter's declared return type can be assigned there, or widen the local to `Alignment`. The rest of the file stays as it is: the `IconButton` call, the offset of -14 on the close button, the 16/40/16/0 column padding, the 16-unit spacer, and the `endNode` pairing. Nothing about node structure or ordering should move.

Other screens need the same treatment in parallel. These include the registry content, birth announcement, recipient name and reserve overlay files. Some of them also move `stringResource`, `painterResource` and `fillMaxWidth` to the androidx `_androidKt` and `SizeKt` entry points, where the argument order of the two resource calls changes so the composer comes before the flags. I should search the project for any remaining `Alignment.Companion.X` or `Arrangement.Top` field-style uses. The main test is that the module compiles. Beyond that, a screenshot or layout test of the bottom sheet should confirm the column still stacks top-start and the snackbar stays centered in the box.